The developer-gift claim in the gem sources screen crashes in several ways. A malformed or empty server reply can throw or leave a null gift object. A missing result code breaks the switch that builds the message. The reward message needs the activity, and the info dialog is built even when the user has already left the screen. Claiming a gift should never crash the app. Bad replies should end with a neutral outcome, and the dialog should only appear while the activity is still alive.

The background task takes the server reply and calls new Gson().fromJson(returning, ResultingGifts.class). It then reads returningObject.success and returningObject.gems with no check. When the body is empty, fromJson gives null, so those reads throw a NullPointerException. When the body is not valid JSON, Gson throws a JsonParseException. The catch chain starts with SocketTimeoutException, so that exception is probably not handled. My fix has two parts. If returningObject is null, I return the result as it stands. I also add a catch for JsonParseException that returns the same default result. That treats bad replies the way the other failure paths already return result, and saves me from putting one broad catch over everything.

On the UI side, the switch runs on result.result. Switching on a null enum throws, so when the code is missing I fall back to ENetGiftsResult.BAD_USER. That sends the user down an existing error branch. The gem-won text calls ZTSPacket.repStr(getActivity(), ...). If the fragment is detached, getActivity() can be null, so I build the string from Lang.getString(R.string.donate_gift_got_n_cleared) and pass that. That depends on a repStr overload taking a String, and I need to confirm it exists. AccountDataHandler still gets getActivity(); I'll leave that but note it. Before makeArtDialog, I check Tools.isActivityAlive(getActivity()) and return if the activity is gone, so no dialog is attached to a dead window.

Tests should cover four replies: an empty body, a non-JSON body, JSON with no result field, and a normal OK_GOT reply with gems. The first three must not throw. The OK_GOT case should still add gems and show the message. A test should also finish the task after the activity is destroyed and check that no dialog is created.